The sliding title header looks up its title view through the Facebook SDK's R class instead of the app's own resources. It also reads a background colour getter that is being renamed. The header should use the app's own title id and the current colour accessor, so it keeps building and finds its view.

Right now setupViews gets the background from database.getBackgroundColorHex() and passes it through AppUtils.parseColorOrDefault. It finds the arrows through the app's R, but it finds the title TextView through com.facebook.R.id.title. That only works while the Facebook library happens to declare an id named title and that id matches the one in our layout. Elsewhere the same dependency is being removed. Screen_App_Invalid already moves its text lookup from com.facebook.R to R, so this class has to follow. The database accessor is also becoming getBackgroundColor(), and I keep parsing its result with parseColorOrDefault, as now.

The switch only works if the layout that inflates SlidingTitleLayout declares @+id/title in the app's resources, which I still need to check. Otherwise findViewById returns null, and setTypeface throws right away. The rest of the setup stays as it is, including loading the Roboto-Regular.ttf typeface from assets. A simple inflation test should show that titleView is non-null and that the background colour is applied without errors.